When the gift detail screen is already open and a new launch arrives for a different gift, the screen keeps showing the previous gift's text and buttons until the network detail arrives. The stale gift should be cleared so users never see the wrong gift's content.

Right now GiftDetailFragment.onNewIntent reads the new intent, reloads gift from the database, and calls showGift and requestDetail. When the new id has no stored row, gift comes back null. The views still hold whatever the previous gift put there: the text in contentView, the visible codeView, activateView and eventButton, and the old eventHelper. So the old gift's description stays on screen under the new id. I reset those views only when gift is null and contentView exists, which means the view has been created. I blank the text, hide the three controls and drop eventHelper so nothing stale stays bound to the button. I do not tear down the fragment or recreate the activity.

Since eventButton is now hidden, the path that builds eventHelper has to make the button visible again before binding it. Otherwise a later detail response would leave it hidden. The test opens the activity with the default stored gift and delivers a new intent with giftdetailid "g2". After idling the main looper, it asserts that gift_detail_text no longer contains "starter pack".